The map view for search results is positioned and sized wrong. The result bounding box mixes up the coordinates: latitudes, longitudes and even heights land on the wrong edges, and some latitudes are skipped. Also, when no result has coordinates, the view is still computed from an empty box. The view should frame exactly the results' longitudes and latitudes, and show nothing when there is nothing to frame.

Each map object's getLatLonZ() returns a flat array of lat/lon/z triples. The loop in ResultRenderer treats every even index as a longitude and every odd index that is not a multiple of 3 as a latitude. So index 0 (a latitude) and index 2 (a height) widen resultBBoxLeftWgs/RightWgs, index 1 (a longitude) widens bottom/top, and index 3 (the next latitude) is skipped. The `i % 1 != 0` test is always false and does nothing. The fix is to key on the position within the triple: `i % 3 == 1` for longitude, `i % 3 == 2` skipped as height, and the rest (`i % 3 == 0`) for latitude. Stepping by three and reading named offsets would work too, but it would break on a ragged array, and keeping the loop shape keeps the change small.

The second problem is objects whose latLonZ is null, which are skipped. If every object is like that, the box keeps its starting extremes, with left above right, and the padding math then builds a nonsense view. I add a guard, `resultBBoxLeftWgs <= resultBBoxRightWgs`, to the `mapobjects.size() > 0` check. A single point still passes, since left equals right. Tests should check that one triple (lat 50, lon 10, z 100) gives left=right=10 and bottom=top=50, that the height never affects the box, that several points span correctly, and that objects with only null coordinates produce no view.